On the client, the Lapuda bosses, the ceiling turrets and the snow wolf summon never learn what the server tells them. The client copies of these bosses keep stage, summonTower and isPowered at their old values. The turrets never get a target to draw. The wolf's isBigSkill flag is never set. In the same area, the hero temple dungeon mob has no renderer on the client, and dungeon chests have no tile renderer. The client should apply the boss state messages, draw the hero temple mob with a biped model, and draw dungeon chests through their own renderer.

The client proxy's init registers the client player event handler and the GUI event handler. It then binds entity renderers for the ice, mechanism and sand dungeon mobs, and tile entity renderers for the rotating dungeon decoration, the wine barrel and the dungeon door. Nothing on the client side ever hooks up receivers for the boss state messages. The server already sends those messages, and the message class looks up a receiver by entity class, so without registration it probably finds none and drops the message. MobDunageonHeroTemple and TileEntityDungeonChest also have no binding here. The chest tile entity is registered for saving in the main mod class, but on the client it would only draw through its block and never through a model.

For the boss messages I could write every receiver inline in the proxy. The receivers belong next to the message, though, since that is where the meaning of type codes like -1 and -5 is documented. So I'm putting them in a static MessageBossState.registerReceivers, and the proxy only calls it once in init, after super.init. The call has to sit in ClientProxy and not in CommonProxy: the receivers write client-only state, and the message class already imports Minecraft, so the dedicated server must never touch it. I'm adding the import for MessageBossState at the top.

For the hero temple mob I'm following the pattern of the sand mob, with a RenderDungeonMobHeroTemple given a plain ModelBiped, and RenderDungeonChest bound for TileEntityDungeonChest next to the door renderer. The comment over the tile bindings gets "and chests" so it stays accurate. Both renderer classes have to exist in instance_dungeon with constructors that match these calls. I should still check that the hero temple mob's entity registration exists elsewhere. Without it, the renderer binding is harmless but useless.

Edge cases: registerReceivers should run only once. Init runs once per launch, so that holds, but if register throws or overwrites on a duplicate key, a second call would matter. A test should pin down a few things. A stage message received on the client changes a BossMasadabah's stage. A -1 message resets summonTower to 0. A turret message resolves the target through findLiving. On the client, after init, the render manager returns the new renderer for the hero temple mob, and the tile entity dispatcher returns RenderDungeonChest for a dungeon chest.